After rescaling the top panel, the info label disappears: the panel shows no text. Later text updates also fail to reach the label the panel keeps track of. Both calls should leave the panel holding exactly one visible, centered info label showing the current text.

In SetCustomScale the code builds a fresh Label from infoLabel's text and assigns it to the infoLabel field. It never adds that new label to the table, so after pack() the panel has no visible text. The old label's cell is also left behind. In SetInfoLabelText, a local variable named infoLabel shadows the field. The field keeps pointing at a stale label, and the next SetCustomScale copies old text from it.

My fix is to call reset() in SetCustomScale right after align(Align.center), as SetInfoLabelText already calls reset(). After building the label, I add it with add(infoLabel).fill().center(), so it takes the old one's place. In SetInfoLabelText I assign to the field instead of declaring a local.

I prefer rebuild-and-add over keeping the old label and only restyling it, because it matches the existing pattern in SetInfoLabelText.

A test should set some text, then rescale, and check three things: the table has one child, that child is infoLabel, and it shows the latest text.